The tile grid preview's `iconConfig` field is loosely typed. Anything reading its icon style, including the settings pager test, has to cast it to `IconConfig` first. The field should expose its real type so callers can read `style` directly and type errors are caught at compile time.

The settings pager test gathers each `TileGridView` preview's style by casting `preview.iconConfig` to `IconConfig` before reading `.style`. That cast is probably there only because `TileGridView` declares `iconConfig` with a wider type than it actually holds. It is noise, and it turns a wrong assignment into a runtime `ClassCastException` rather than a compile error. I'm choosing to narrow the field's declared type on `TileGridView`. Adding a typed getter would leave the loose field in place, so I'm not doing that.

Once the field is narrowed, the test no longer needs the `app.icon.IconConfig` import, and the cast goes away. Every place that assigns or reads `iconConfig` on `TileGridView` still needs a look, to confirm each one already supplies an `IconConfig` and to drop similar casts there. The test's assertions stay the same. It expects three previews with styles 0, 1 and 2 in order, so it should still pin down that each pager preview gets its own distinct style.